The stats screen never shows the reading goal that users set in Settings. A goal of, say, four books a year or twenty pages a day is stored, but the stats page gives no sign of how close the user is to it. I want a goal card near the top of the stats screen. It should show a progress ring, a percentage, "read of goal" counts with a label for books this year or pages today, and a message once the goal is met. It should update when the goal type or amount changes in Settings, and its percentage should stop at 100% when the user goes past the goal.

Today StatsContent collects the view model's stats, sessions, shelves, books and year review, and draws a summary row, insights, an activity chart and the rest. Nothing in it reads the goal. StatsViewModel only gets the three DAOs, so it has no way to reach the settings preferences where the goal type and amount live. That gap is the whole problem. The data exists, and the screen cannot see it.

I'll give StatsViewModel a Context and read the "penny_settings" preferences through a callbackFlow. The flow re-emits from a change listener, so returning from Settings updates the card without reloading the screen. It defaults to "books" and 12. I'll combine that flow with user books and completed sessions into a (type, read, amount) triple. Books count as finished-shelf books with a finish date in this year or later. Pages count as today's session pages, matching how ReadingGoalChecker counts. I'd rather reuse the existing Java card body, GoalCardContent, for the ring and texts than draw a new ring in Compose. GoalCard then only computes the share and the accent color, the share clamped with coerceAtMost(1f) so going past the goal still shows a full ring. The Hilt provider needs to pass the application context as the new constructor argument. A zero amount would divide to infinity or NaN. The clamp caps infinity, but I should check whether the Settings slider can reach zero at all.

For the test, I'll extend the Drawing capture in StatsTest to record drawArc calls as (sweep, width) pairs. That lets me assert the ring itself, not just the texts. The test sets up three finished books and a twelve-page session today, then checks four things:

- With a goal of 4 books, the texts read "READING GOAL", "75%", "3 of 4" and "books this year". The arcs are a full 360-degree background and a 270-degree sweep, both 448 px wide on the 448 by 252 canvas.
- Switching to "Pages / Day" at 20 gives "60%", "12 of 20" and "pages today", with no "Goal reached!".
- Sliding to 10 gives "100%", "12 of 10" and "Goal reached!", which pins the clamp.
- The check is driven through the Settings screen and back, so it also covers the live preference listener.